Error dispatches in the runtime components pass bare numeric codes, such as -1 for MD5 failures, 1117 and 1101 for web errors, and char literals like '\u0837'. That makes the call sites hard to read and easy to get wrong. Each call should name its error through the shared ErrorMessages constants.

In Md5ComputeTask, when the MD5 computation fails, the code calls dispatchError on the owning file component under "FileMD5Async" with the literal -1. It appends the exception's message to a prefix string. The comment explains the -1, but the number itself says nothing. The same habit shows up across the Web tasks, SaveFileRunnable and the WebView clients. There, numbers like 1117, 1114, 1104, 1113, 2501 and char escapes stand in for error codes. Using the ErrorMessages constants makes each call site self-describing and ties it to the message table, so code and text cannot drift apart.

Here I replace -1 with ErrorMessages.ERROR_WITH_MESSAGE and add the import. I still need to check that this constant's value is -1, or whatever the runtime expects, so the reported code does not change. The argument array stays the same. The other files get the same treatment. A test should confirm that a failing MD5 computation still reports the same code and message text as before.